When two coroutines call connect() on a DevicePlayer at nearly the same moment, both can go ahead and open a connection, because each sees a state that is neither Connecting nor Connected. That leaves duplicate connections and confusing state changes. Only the first of two concurrent connect calls should proceed. The second should log the existing "no need to call connect()" warning and return.

Today connect() reads `state` inside `connectLock.withLock`, releases the lock, checks whether the state is Connecting or Connected, and only then calls `updateState(PlayerState.Connecting)`. The check and the update are not atomic. A second caller can read the old state (Idle, Streaming, Error and so on) between the first caller's read and its update, and both then run the full connect path. The fix is to make the check and the move to Connecting one step that no other connect can enter.

The obvious route is to call updateState inside the existing `connectLock.withLock` block. But updateState probably takes `connectLock` itself, and Kotlin's Mutex is not reentrant, so that would deadlock. I still need to confirm this. To avoid touching updateState or the lock order elsewhere, I add a separate `connectOnce` mutex around both the read and the conditional update. Inside it, connectLock is still taken only for the read. The rule in the comment stays the same: only Connecting and Connected block a new attempt, and Streaming, Buffering and Error still go on to release the old connection and reconnect. A test should start two concurrent connect() calls from an idle player and check that only one reaches the connection path while the other returns early. A second test should check that a connect from Streaming still goes through.